The map-closing listener in the location dialog builds its fragment transaction by constructing BackStackRecord directly and calling the unclear single-letter methods n and d. That is hard to read and leans on library internals. It should use the public FragmentManager transaction API instead, with the same behaviour: remove the map fragment, commit, dismiss the dialog.

Today LocationDialogConfirmListener takes the fragment manager from LocationActivity.activeInstance and constructs a BackStackRecord around it. It calls n on the map fragment and then d, and finally dismisses the dialog. From the surrounding intent, n is probably a remove and d a plain commit. Naming the concrete BackStackRecord class and its cryptic methods ties the listener to library internals and hides what it does. I'll get the transaction from fragmentManager.beginTransaction(), typed as FragmentTransaction, then call remove(this.mapFragment) and commit(), and swap the import.

I'm keeping commit rather than commitAllowingStateLoss, because that matches what d appears to do now. The dependence on activeInstance being set stays as is, as the existing comment notes. The same cleanup applies to the sibling close listeners, such as CartMapCloseListener and DismissClickListener, so they should move together. A test should check that clicking removes the map fragment from the manager and dismisses the dialog.